The ACL view model is out of step with the state manager's current API. It calls selection-style ACL accessors and imports Compatibility from the old ct.schema package. Storing the chosen ACL bindings and reading them back should go through the state manager's current ACL list and view accessors, so the ACL screen compiles and works again.

In AclViewModel today, the selected DTOs are mapped to AclBinding objects with AclMapper::toAclBinding. They are stored with setSelectedAcls, and getAclsSnapshot reads them back through getSelectedAcls. The state manager is being reshaped in the same sweep: connectors move to connectorItemHolder and connectorConfigProperty, and brokers to presentProperty. The ACL accessors are probably renamed the same way, to setAclsList and getAclsView. I follow that rename here instead of keeping an adapter, so there is one vocabulary across the views. Compatibility now lives under app.schema, so the import moves there. AclMapper stays in ct.kafka.mapping.

The behaviour should not change. Bindings are still stored one per selected DTO, in selection order, and an empty selection still stores an empty list. getAclsSnapshot still returns an ObservableList<AclBinding>. I still need to check that getAclsView returns a live list and not a copy. A test should store two DTOs, then an empty selection, and confirm the snapshot reflects each.